The empty-modifier singleton in package p0 is only reachable as `p0.i_2.i`, a name that says nothing about what it is. Surface code and many composables use it as the default or base modifier, so readers keep having to stop and work out what they're looking at. It should be referred to under a clear companion-style name everywhere it's used, with no change in behaviour.

Right now the surface helper falls back to `p0.i_2.i` when bit 1 of `defaults` is set. It also passes that same object as the empty receiver for `graphicsLayer` when `Float.compare(elevation, 0)` is positive. In both places it is simply the empty Modifier companion instance, but the names `i_2` and `i` hide that. I'm giving it a descriptive name, `p0.ModifierCompanion.INSTANCE`, and leaving the type in place. Wrapping it or adding a helper would just add indirection around a singleton. The object is the same, so the defaults logic, the NaN case going into the shadow branch, and the clip/background chain all behave exactly as before.

The rename has to reach every caller. Imports of `p0.i_2` need updating, and so do uses like `SizeKt.fillMaxWidth(i_2.i)` in AnimatedStateContent and the base modifiers in HomeComposables and DrawerSheetContent. The `k1.f_2` node-setter fields in DrawerSheetContent get the same treatment, moving to `ComposeUiNodeCompanion` names. Other references probably exist and still need a project-wide search. No test should be needed, because a successful compile plus unchanged UI rendering confirms the rename.